A normal-sized monkey on the right side that runs away or spins off after being hit is never treated as gone. Its collision rectangle keeps the last walking position, so the off-screen check never succeeds and the bitmap is not recycled. The spinning monkey is also drawn at full size and unmirrored instead of at its walking scale. It should be cleaned up once it leaves, and spin at its normal size.

Right now `_rect` is refreshed only through `getRect`, and only `drawMonkey` calls it. The running and spinning draws still move `_monkey_bad_normal_black_left`, but they test `_rect.left >= 600` against a rectangle frozen at the last walking frame. So the recycle never fires, and the `_rect.left < 600` test in the update keeps the sprite alive after it has left the screen. The fix is to call `getRect(currentBitmap)` right after `drawBitmap` in both draws, the same way the walking draw does. I'll reword the comment above the update test so it no longer says only `drawMonkey` refreshes the rect.

The spinning draw has a second problem. It calls `matrix.setScale(-0.75f, 0.75f)` and then `setRotate`, and `setRotate` replaces the whole matrix. That throws away the mirror and the 0.75 scale, so the monkey spins at full size. Switching to `postRotate` keeps the scale and turns it around the same quarter-size pivot, which is the smallest fix and matches how the translate is already chained. The sibling classes (left/right, small/normal/big) have the same pattern and need the same two fixes.

A test should draw a spinning monkey on its own and check that it covers about as many pixels as a scaled frame, not a full-size one. It should also drive a monkey off screen and check that its `_pick` bitmaps get released.